The wishlist and browsing-history tests in the account job suite find the product row by its price text. A price string is a weak marker: it can be formatted differently or shown by another item, so the check can pass or fail for the wrong reason. When the check does fail, the message says nothing about what the list held. The tests should identify the product by its name, and a failure should report what each row actually shows, so that a broken list can be diagnosed from the failure message alone.

Today the favourite test opens the wishlist from the account tab and asserts that `rowShowing(wishList, R.id.listView, "$19.99")` is at least 0. After unfavouriting, it asserts that the same call returns -1. The history test makes the same positive check against its list. `rowShowing` returns a position or -1, and `assertTrue` with no message gives only a bare failure. A price depends on currency and locale formatting, and any row with that price matches, so "Floral Summer Dress" is the better marker for the product under test. Matching on the name also makes the -1 check after unfavouriting more meaningful.

For the failure message I want a static helper beside `rowShowing` that walks the list's adapter. It gets the adapter through the existing `rows` lookup, builds each row with `getView(pos, null, parent)`, and collects every non-empty TextView text under the row, recursing into ViewGroups. Each row is written as its position followed by that text list. It has to tolerate a null adapter and a null row, printing "-" for the row. I pass its output as the message to the positive `assertTrue` checks. The -1 `assertEquals` stays as it is. I make the helper public because the UAT test in another class can use it too. That test's currency-list check will print the JSON-RPC URL plus the row texts. It also gets a host derived from the full http URL, not one assumed to be localhost.

The tests then need to pin down three things. The named product appears in the wishlist after favouriting and in history after viewing. It disappears from the wishlist after the second click. Any failure shows the rows that were there.